Repeated prefetches for the same H5 key leave stale beans behind. Lookups then return the oldest result instead of the latest request. Config emissions also pile up instead of replacing the earlier ones. After the fix, lookups should reflect the most recent request. The configs should reflect only the latest emission.

Today requestBegin appends a fresh H5PreRequestBean to h5PreRequestBeans on every call. getBeanByKey returns the first match, so a second prefetch for the same key leaves the older bean in the list, and lookups keep finding the old one. Its state and data may be stale or finished. Before appending, I remove whatever getBeanByKey(key) returns, so only one bean per key survives. When there is no earlier bean, that lookup probably returns null, and removing null from the list should just be a no-op. Still, I need to confirm that getBeanByKey returns null rather than throwing when nothing matches.

initConfig has the same accumulation problem. Each emission of the switch adds configs to staticPreRequestConfigs without dropping the previous set. I clear the list at the start of each emission, before the null-as-off check, so turning the switch off also leaves it empty. I also update both doc comments to match.

A test should start two prefetches for one key and check that exactly one bean remains and that it is the newer one. Another should emit the switch twice and check that the configs are not duplicated.